Each tab-click listener in the text editor panels repeats the same steps to swap its list's touch handler: remove the earlier one kept in the list's tag, store the new one, add it. The colour and font tabs should share one implementation so the two cannot drift apart and double-fire selections.

Today, when the colour tab is clicked, ColorTabClickListener reads the handler an earlier click left in colorList's tag and removes it with removeOnItemTouchListener. It then builds a new TextEditorPanels.ItemTouchHandler wrapping a ColorSelectListener, stores it in the tag and adds it. TextTabClickListener does the same four steps on fontList. The point of the sequence is that one tap fires one selection, because otherwise handlers would pile up across repeated tab clicks. If either copy were later edited and lost the remove or setTag step, duplicate selections would come back silently.

I'll move the sequence into a static helper on TextEditorPanels that takes the RecyclerView and the new handler, then call it from both listeners. A base-class method would tie two unrelated OnClickListener classes together, so a plain static helper next to ItemTouchHandler fits better. On the first click the tag is probably null, and the helper passes that to removeOnItemTouchListener as the old code did, so behaviour there is unchanged. A test should click the colour tab twice and check that one row tap calls the select listener exactly once.